The activity lifecycle callbacks in the foreground tracker check their parameters through a helper called `h_2.e`, imported from a package named `oh`. Nobody reading the class can tell what that call does without opening an unclear helper class. Other classes in the project have the same problem, each going through its own short-named null-check or equality helper. The callbacks should use the standard Kotlin runtime's named parameter null check, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

Today every callback in AppForegroundTracker begins by passing `activity`, and in onActivitySaveInstanceState also `outState`, to `h_2.e` with the parameter name as a string. That is the shape of Kotlin's parameter null check, and the call sites match it exactly. The rest of this codebase is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes already make the same swap from the `h_2.e`, `i_2.e` and `NullChecks.requireParam` helpers, and `h_2.a` becomes `Intrinsics.areEqual`. So the change here is to swap the import and each call while keeping the argument names and their order.

I could also drop the checks, since the framework probably never passes null here. I'd rather keep the check and the string labels, so a null still fails the same way with a message that names the parameter. The body logic stays as it is: pause sets `isInBackground` and clears the handler's pending work first, and resume clears `isInBackground` and sets `hasResumed`. The empty callbacks keep only their check.

Once the edits are in, I'll search for any remaining import of `oh.h_2` in this class and elsewhere. I'll also confirm that the Kotlin stdlib is a dependency the module can compile against. A small test should show that calling a callback with a null activity throws and names "activity". It should also check that a normal pause followed by resume leaves `isInBackground` false and `hasResumed` true.